The territory info card body is very hard to read and maintain. Almost every call goes through short, meaningless identifiers: the interface it implements, the composer methods, the layout and text helpers, the colour and shape values. Nobody can tell from reading it what it builds or which group a call closes, and the comments have to explain it. The card should be written against the ordinary Compose, Coil and Kotlin names, so that people can read and change it. What it draws and how it recomposes must stay exactly as they are now.

Right now TerritoryCard is the body lambda for a card. It has one method, m, which takes the column scope, the composer and the changed flags. It checks the scope under the name "$this$Card". When the 0x11 mask equals 16 and composer.B() reports skipping, it skips. Otherwise it emits, in order:
- an outer centred column, full width, with the card background, a rectangle shape and 30 of padding;
- a 14sp header;
- a 5 spacer;
- a title row holding a 25-sized async image, a 5 spacer and the name in 24sp bold;
- a 25 spacer;
- a 120-sized dashed ring, whose centre content reads the same progress state;
- another 25 spacer;
- a row of two ScoreRow calls spaced 10 apart;
- a 30 spacer;
- a full-width footer with alignment 3, drawn in the track colour.

The layout itself is fine. The problem is that every step is spelled with names like m_2.g, composer.B(), composer.H(), D6.c_2.s, G1_2.b and o0.c_2.f. What each one means only comes out from the surrounding comments, or from matching the call pattern by hand.

My plan is to keep the exact shape of the code and swap each opaque name for the API it stands for. Some examples:
- Function3.invoke for the interface and its method.
- ColumnScope, Composer and State for the parameter and field types.
- getSkipping, skipToGroupEnd, startReusableNode, getInserting, createNode, useNode and endNode on the composer.
- Updater.set with the ComposeUiNode setters.
- ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy for the layouts.
- TextKt.Text, SpacerKt.Spacer, SingletonAsyncImageKt.AsyncImage and ImageRequest.Builder for the content.
- SolidColor, RectangleShapeKt.getRectangleShape and TextAlign for the values.
- Unit.INSTANCE as the return value.

I could instead rewrite the card as an idiomatic composable function. I won't, because that changes group keys, flag handling and the skip logic. A one-for-one mapping keeps every group and node call, every key (-827901573), and every flag constant (54, 3456, 200064, 1600944, 3504 and the default masks). Recomposition then behaves exactly as before.

A few of the mappings need care because the readable forms have different signatures:
- stringResource and Spacer each take a trailing 0.
- The old wrap-content-height call n(..., null, 3) becomes wrapContentHeight$default, which takes an extra false and a trailing null.
- The padding default call gains a trailing null.
- The composable lambda wrapper becomes rememberComposableLambda, which takes true and 54.

I have to check each of these against the real signature so the default masks still select the same parameters. I also need to keep trackColor assigned inside the ring call, because the footer reuses it. Its assignment must still run before the footer.

The comments that name composer.B() and composer.H() should now say getSkipping() and endNode(). Otherwise they point at methods that no longer exist in this file.

Some names I will leave alone for now, because I can't map them with confidence:
- s0_2.j, which builds the score-row modifier;
- r_2.a_2, the image transformation;
- the builder fields c and f.

Renaming them wrongly would be worse than leaving them unclear.

The sibling files in app.territory.ui2 and app.ui.progress use the same short names for the composer, the text helper and the node setters, so they need the same treatment. I will probably also need the helpers.CompositionHelpers and updater.Updater classes that these call sites now rely on. Any other callers of TerritoryCard that construct it with the old state type still need a look.

A test should render the card and check the order: header text, image, territory name, the ring with its percentage content, two score rows, then the footer. It should check that the footer takes the track colour and that the spacings are 5, 25 and 30 as listed. It should also check that recomposing with unchanged inputs takes the skip path. Finally, changing the progress state should update the ring and the percentage text together.